On the course downloading screen, tapping the audio item of a recorded talk-fun lesson (for example student 10001's "Lesson 2: Journals_录音" in "Accounting basics") does not produce a downloaded audio file. The audio should be fetched from the lesson's audio URL, saved to local storage, and marked as completed in the download records so it can be played offline. Talk-fun audio rows should behave like the other downloadable courseware already does.

The downloading activity already lists talk-fun lessons and has a working path for other media: an existing test taps a row, runs DownloadCoursewareService, and checks that the bytes saved under the OfflineStore root match what was served. For a recorded talk-fun lesson's audio row, the service probably has no way today to resolve where the audio lives, or the tap never starts the service with enough information. The source should be the lesson's audioURL, not a derived playback or video address. I still need to check how the row's click handler builds the service intent, and how the service picks the URL for each courseware kind. The fix should reuse the existing download pipeline and not add a separate downloader just for audio.

The test opens the activity with the same arguments used elsewhere and waits for the list to show the "Lesson 2: Journals_录音" row. It clears started services and lets the main looper idle for about a second so that any earlier service starts do not get mixed in. Then it taps the row and asserts that the next started service is DownloadCoursewareService. It runs that service directly and polls DownloadCoursewareDaoUtil until entity 7002 reaches status 4, which is the completed value the assertions use. Finally it compares the file at the entity's dir byte-for-byte against the stub journals.mp3. That pins down both the record state and the actual downloaded content. The stub data has to contain this lesson with its audioURL pointing at that mp3.